With the app set to a language other than English, many titles still show in English. The show screen and a season's episodes already read their fetched translations, but Discover's feed, the Progress rows and the movie screen do not reliably do so. A Progress row whose translation was never stored stays in English. Titles should appear in the user's language wherever they are shown, and a title with no translation should keep its own. In English, nothing should be fetched in any other language. Tests should check all of these places.

The test for a German user only opens show 101 and reads its translated title and description. It checks that shows_translations holds a German row for it, then opens a season, finds "Ebbe" and keeps "Fog Bell" for the untranslated episode. Nothing checks Discover, Progress, or the movie screen, and the English test never checks that no translations get fetched. That last point matters because every new fetch path must skip the default language.

The real cause is in the other screens. DiscoverRepository builds DiscoverListItem from show.title with no translation. The movie calendar passes null as its translation. Progress has no way to recover a row that was shown without its translation. So I am adding a RemoteSource2 to DiscoverRepository and resolving titles through loadShowTranslation and loadTranslation. When the feed is fetched fresh, the lookup passes !fetched, so it goes remote, which should also store the result. For a stored feed it reads only what is stored. That seems better than always fetching, which would hit the network on every Discover open. For Progress, ProgressController.loadMissingTranslation fills in only the missing show or episode part. It returns early for DEFAULT_LANGUAGE, and if nothing new is found it leaves the items alone, so the next load asks again instead of looping.

Edge cases: a title with no German text has to fall back to its own title, both in Discover ("Quiet Orbit") and for episodes ("Fog Bell"). In Progress the update keys on ids.trakt, so only the affected row changes. The movie screen reads TMDB's movie translation, which probably depends on the fake server serving German data for movie 201. The fixtures presumably need entries for that, plus German text for "Hafenlichter" in the Discover feed. I still need to check those.

The test has to pin this flow down. In English, after adding the show, both translation tables stay at zero rows. In German, Discover shows "Hafenlichter" next to the untranslated "Quiet Orbit". After adding the show to my shows, the season's episodes read "Ebbe" and exactly one German episode translation is stored. Then I delete shows_translations and open Progress. The row must show "Hafenlichter", its subtitle must contain "Ebbe", and one German show translation must be stored again, which proves the missing one was fetched and saved. Finally, navigating to movieDetailsFragment with movie 201 must show "Die lange Flut" and its German description.

I'm also dropping the diagnostic message from the "Fog Bell" assertion to keep it in line with the others, and renaming the test. It now covers titles across screens, not just a show and its episodes.